In the sign-up success path, the intent that returns to SignInActivity sets its flag as the bare number 67108864. A comment is needed to say what the number means. The intent should name the flag symbolically so it reads clearly. Behaviour must not change.

When the status is "1", the sign-up success branch shows a short toast. It then builds an intent to SignInActivity, adds flag 67108864, puts an empty "from" extra, starts the activity and finishes SignUpActivity. The existing comment says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0x04000000. I use that constant instead, so the code states its own intent and the long explanatory comment can shrink to a short note on the effect: an existing SignInActivity is brought back and the activities above it close. The value is identical, so the flags, the extras and the finish call all behave as before. The neighbouring toast already uses Toast.LENGTH_SHORT, so this matches the style around it.

The same cleanup is going on elsewhere: Log.DEBUG and Log.INFO replace the numbers 3 and 4, View.GONE replaces 8, and Toast.LENGTH_SHORT replaces 0. I keep this edit to the one flag. A test, if any, only needs to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the "from" extra.